The parcel-state adapter that reads and writes History2 (occurredAt plus state) is still built on the project's own adapter layer: JsonAdapter, JsonReader2, JsonWriter2, AdapterContext and ErrorUtils. The other GraphQL adapters are moving to Apollo's adapter API. This one should move with them so that it plugs into Apollo's generated code and adapter composition the same way they do, with no change to its JSON behaviour.

Today ParcelStateAdapter implements the in-house JsonAdapter<History2>. Its fromJson takes a JsonReader2 and an AdapterContext. It reads occurredAt and state in any order and stops at the first name not in fieldNames. If either value is still null it reports it through ErrorUtils.missingField. toJson writes both fields back through a JsonWriter2. The sibling adapters are switching to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and their missing-field reports go through Apollo's missingField helper. Leaving this adapter on the old interfaces would stop it composing with them.

I'm keeping this a type-level swap and not reworking the parsing. The field loop, the order of the null checks and the History2 constructor call stay exactly as they are. Since this file is Kotlin, I can call the top-level missingField function directly; the Java files go through Assertions instead. I should confirm that missingField throws, because the constructor call relies on both values being non-null after the checks. Anything that still passes an AdapterContext or JsonReader2 into this adapter will need a look. A test should cover three cases: a round trip of History2, reordered fields, and a missing occurredAt or state, which should raise the missing-field error naming that field.